The machine deactivation screen works, but its code is hard to follow and risky to maintain. Locals in the total calculation, the save routine and the screen setup have names like i, j, k, d1 or textview3 that say nothing about what they hold. Bare numbers such as -1, 4, 0 and 8 stand for a result code, a key code and view visibilities. There is also needless boxing noise. I want the code rewritten so that it reads clearly and fits the project's naming style, with exactly the same totals, validation, saved data and screen behaviour as today.

Today `Calcula` reads the three counters into `s1`, `s2` and `s3`. If Entrada or Saida is empty, it sets `i`, `j` and `k` to zero. Otherwise it computes a balance `d1` against `LeituraAnterior`, multiplies it by `TipoMaquina.Cambio` into `d2`, and splits that into `Cliente` by `Percentual` and `Empresa` as the rest. Every access to the previous reading goes through `.intValue()`. The save routine parses the same three fields again, rejects any counter below the previous one, and fills `Retroativa` using `Integer.valueOf`. It writes through a temporary `leituradto` alias, inserts through a named `ManutencaoDAO`, and calls `setResult(-1)`. The setup code, `onKeyDown` and the remove confirmation have the same kinds of anonymous names and magic numbers.

Nothing is broken; the problem is legibility. Someone reading `if(i == 4)` or `setVisibility(8)` needs a comment to know it means the back key or GONE, and the existing comments only spell out those numbers. So I'll rename locals to what they hold, using the project's capitalised style already used for fields like `Empresa` and `Cliente`. That gives `S_Entrada` for the raw text, `Entrada`/`Saida`/`Manual` for the parsed values, `Saldo` and `Total` in the calculation, `TvwEntrada`, `TvwLacres` and so on for the views, and `Rotulo` for the seal label resource. I'll replace the magic numbers with `RESULT_OK`, `KeyEvent.KEYCODE_BACK`, `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. The comments that only decoded numbers can then go.

I'm choosing to rename in place rather than extract helpers or restructure `Calcula`, so the arithmetic stays visibly the same. The balance is still computed in int arithmetic and then widened to double. The multiplication by `Cambio` and the percentage split keep the same operands in the same order, so floating-point results don't drift. I'll drop the intermediate `d3`, `d4` and `maquinadto` and read `this.Maquina.TipoMaquina.Cambio` and `this.Maquina.Percentual` directly. That is safe because nothing changes `Maquina` between those reads.

The boxing cleanup needs care. The null checks on `Retroativa.Entrada` mean these fields are probably `Integer`, so dropping `.intValue()` and `Integer.valueOf` relies on auto-unboxing and auto-boxing. Those behave the same, including throwing on a null previous reading, just as the explicit call did. In the restore branch I'll remove the `(Object)` cast from the conditional. A String and an Integer branch still give a reference type, which resolves to `String.valueOf(Object)`, so an empty field still shows as empty text and a number as its digits. I'll also replace the `new Object[]{...}` varargs arrays in `String.format` with plain arguments.

Dropping the casts on `findViewById` relies on the generic version of that method. I still need to check the compile SDK and the AppCompat level to make sure it is available, or the build fails. I'll also inline `new ManutencaoDAO(this.Contexto)` for both `Inserir` and `Excluir`. The order of `Inserir`, `setResult` and `finish` stays as it is. The setup still calls `Calcula` directly before attaching the text watchers, so that ordering must stay intact.

A test should fix the existing behaviour. Take a previous reading of 100/40/5, new values 150/60/5, `Cambio` 0.5 and `Percentual` 40. That should give a total of 15.0, Cliente 6.0 and Empresa 9.0, with the balance views showing 50, 20, 0 and 30. An empty Entrada or Saida should zero the totals. Any counter below the previous one should show the error and save nothing. A successful save or remove should return RESULT_OK. The seal label should pick singular or plural, and the view should be hidden when there are no seals. Manual fields should be hidden for machine types without a manual counter, and the back key should still trigger the alert.